When a user types quickly in the contact search box, results from an earlier query can arrive late and get shown under whatever text is in the box now. The results list then doesn't match the query. Stale responses should be ignored, so only results for the current text are displayed.

Right now SearchResultCallback holds the live Editable and calls watcher.activity.showSearchResult with query.toString() when onSearchResults fires. So whatever results come back are always paired with the text in the box at arrival time, even if they were fetched for an older string. If several searches are in flight and they return out of order, an old result set is labelled with the newest text and overwrites the correct one.

I want to capture editable.toString() in the constructor as the key the search was made for. When results arrive, I compare that key with the Editable's current text and drop the results if they differ. Otherwise I show them with the captured key. I keep the live Editable because comparing against it is what tells me a result is stale. The class comment needs updating to say this. One edge case: when the text goes away and then comes back to the same string, an older response for that string still counts as current, which is fine. A test should start two searches, deliver the first one's results after the text has changed, and check that showSearchResult is called only for the current key.